The unsaved-message prompt on the patient group-message screen, and the same confirm dialogs in several other activities, configure their MaterialDialog builder through single-letter calls such as a, b, c, d and f. These names are unclear and hard to map to theme, text, colour or show. The code should use the dialog library's descriptive builder API so it is readable and maintainable, with no change in what users see or how the buttons behave.

When the message text is non-empty, the screen builds a light-themed dialog with the save hint as content, "sure" and "cancel" buttons, custom positive and negative colours, and a MaterialDialog.d callback. Per its comment, only the positive choice closes the screen. It then shows the dialog with f(); otherwise it calls finish(). The trouble is that the letters say nothing and are overloaded: b takes a string for the negative text here but an int for the negative colour. In the revisit-remind screen, c with a resource id is the negative text, while here c with a string is the positive text. Reading or editing these calls invites swapped arguments.

I'll map each call to its descriptive builder method: theme, content, positiveText, negativeText, positiveColor, negativeColor, callback with MaterialDialog.ButtonCallback, and show. I'll keep the onPositive and onNegative bodies unchanged. The same rewrite goes into the other activities that build these dialogs, so the project uses one form throughout, and I still need to check any remaining callers of the letter methods. A test should confirm that non-empty input shows the dialog with the right text and colours, that positive closes the screen and negative keeps it, and that empty input finishes immediately.